The lookup on PatchDispatcher that hotfix hooks use is called getInterface, and that name says nothing about what it returns: the handler of a loaded hotfix for a given class and method id, or null when none is loaded. Every guarded method in CloudRobManager, and the same guards in many other classes, read as if they were fetching some interface. The lookup should be named getPatch so that each guard says plainly what it checks. Nothing about how the methods behave should change.

Each hookable method in CloudRobManager starts with the same guard. It calls PatchDispatcher.getInterface with a class id (6193, or 6194 for the anonymous callback's onResult) and a method id. If that returns non-null, it calls the lookup again and invokes accessFunc with the method id, the boxed arguments and the receiver, which is null for the static getInstance. It then returns the result or returns early. The logic is fine. The only problem is the name: getInterface hides that the result is the hotfix handler, and readers have to learn the convention to follow each method's first lines.

I am renaming the lookup to getPatch and changing every call site to match, with the same ids, arguments and receivers. I could also store the lookup in a local so each guard calls it once. I am not doing that here, because I want the edit to stay purely mechanical across dozens of files, where a reviewer can check every line at a glance and behavior cannot drift. The same rename runs through UIScrollViewNestListView, HotelKeywordIcon, GlobalInfoModel, ServiceSpeedPayAdapter, BookItemModel and other classes. The dispatcher's own declaration has to change with them. Any remaining getInterface caller, including generated or reflective ones, still needs a search before the old name goes away.

A test should confirm that nothing changes in behavior. With no handler loaded, getInstance returns the singleton and updateRunningCount keeps its own counting. With a handler registered under 6193 and 1, getInstance returns whatever accessFunc gives back, called with method id 1, an empty argument array and a null receiver. Instance methods pass this and their boxed arguments unchanged.